The song-list item dialog builds its rows in `initViews`, while other dialog fragments now do their setup in `initView(Bundle)`. It should follow that same convention so the dialog dialogs stay consistent and its setup doesn't depend on a legacy hook.

Right now this dialog overrides `initViews(Bundle)`. That method copies the `values` string array from the arguments into a list with `Collections.addAll` and then styles the rows, keeping the cancel row last. `BaseDialogFragment` calls `initView(savedInstanceState)` from `onViewCreated`, and its default `initView` just forwards to `initViews`. So the current code does work, but only through that forwarding. Other dialogs such as `CommentDetailsDialogFragment` are moving to override `initView` directly. I'll rename the override to `initView` so the hook is the primary one and the forwarding can eventually be dropped. I'll also update the javadoc on `newInstance`, which says `Collections.addAll` throws in `initViews`.

The body doesn't change. Null items still throw as before, and the cancel row stays last. I should check that no subclass or caller still relies on `initViews` here. A test should check that the rows appear in argument order with the cancel row last after the view is created. That confirms the renamed hook actually runs.